The edit-price dialog crashes when Android recreates it after a configuration change or process death. The fragment has only a constructor that takes arguments, so the system cannot restore it. It should survive recreation: with nothing to restore, the stale dialog should quietly close.

Right now EditPriceFragment takes title, hint and bean as constructor parameters and has no no-argument constructor. When the FragmentManager restores state it instantiates fragments through the empty constructor, so recreation probably throws an InstantiationException. The values never go into a Bundle, so even a working instantiation would leave the fields unset.

The neater fix would be to pass the values through arguments. But HouseQuickModifyBean may not be Parcelable or Serializable, and newEditPriceDialog would need to change along with every caller. I'll take a smaller step instead. I'll add an empty primary constructor, make the fields lateinit, and keep a secondary constructor so existing callers still compile. In onCreate, a non-null savedInstanceState means this is a recreated instance with uninitialized fields. There I'll set showsDialog to false and call dismiss() before anything can touch title, hint or bean. Later lifecycle code that reads those fields on a recreated instance still needs checking. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm normal creation still shows the dialog.